The error dialog helper for screens can show only a message resource or an exception's message, so a screen holding a plain string cannot show it. Some callers also use parameter names the helper does not have. Screens should be able to show ready-made text, and every caller should compile.

Today showErrorDetailsWithDefaults passes descriptionRes ?: message to AlertDialogHelper.showDetailedDialog as the message resource, and exception?.message as the text. A caller with a ready-made string has to wrap it in a Throwable, which is awkward. I'll add a nullable text parameter, default null, and pass text ?: exception?.message. Explicit text then wins over the exception's message, and existing callers behave as before. I'm putting it last, with a default, so that callers passing drawableRes and headerRes by position stay correct. The KDoc should state the order: resource first, then the given text, then the exception's message. What showDetailedDialog does when both a resource and a text arrive still needs a look.

Several callers use names that don't exist on this helper: iconRes and titleRes in SelectableItemsFragment, and body in TrashBinSettingsFragment and AddRoleSubjectDialogFragment. They need renaming to drawableRes, headerRes and descriptionRes. For the body callers, I still need to check that throwable.errorCode and throwable.subjectId really are resource Ints, because descriptionRes is Int?. Other callers probably need the same sweep. A test should pin down three things: text is shown when no resource is given, the exception's message is the fallback when text is null, and text is preferred over an exception that is also passed.